The dialog tests for the calculation screens (node loads, member point loads, moments, support displacement, roller angle) only exercise a dialog that stays open on one activity. Nothing checks that these dialogs survive a configuration change such as a screen rotation while they are open. A user who rotates the device mid-edit should get the same dialog back, with its fields filled from the load or node being edited, and pressing OK should still apply the values. The tests should cover that path, so that a regression in state restoration fails a test instead of showing up for users.

Right now `LoadEditFragmentTest` builds its host with `Fixtures.host(R.style.Theme_Frame2D)`, which returns a bare `AppCompatActivity`. The test keeps references to the fragment instance it created through `LoadEditFragment.Factory.createForElement` and `createForEntry`, then drives those same objects. Nothing in that path goes through fragment restoration. If the fragment's arguments, view setup or dialog creation depended on constructor state rather than saved arguments, the test would still pass.

To exercise restoration I need a handle on the activity lifecycle. A Robolectric `ActivityController` built with `Robolectric.buildActivity(AppCompatActivity.class).setup()` gives me `recreate()`. I wrap the controller in `Cleanup.track` so it is torn down alongside the rest in `closeAll`. Then `R` is no longer referenced in this file, so that import goes. Whether the dialog still gets the theme it needs without `Theme_Frame2D` still needs a look; probably the test manifest or default theme covers it. After `recreate()` I call `idle()` so the restored fragment finishes its transactions. Then I fetch the restored fragment from the new activity's `getSupportFragmentManager().getFragments().get(0)`. Taking index 0 assumes only one fragment is attached. That holds here, because the first dialog is dismissed by `clickOk` before the second is shown.

The dialog must come from the restored fragment via `requireDialog()`, not from `show`'s return value. The old instance belongs to the destroyed activity. The second dialog must also be shown on `controller.get()` rather than the stale `activity` field. After the first `recreate()`, that field points at the old activity. A small `rotate()` helper keeps both steps in this test readable. The other dialog tests change the same way: the element, load-dialog, rotation and angle tests each get a rotation in their edit path.

The test should pin down a few things. After rotation the add dialog still targets node 4 and stores the typed kN and degrees, as 15000.0 and 45.0. The edit dialog, after rotation, shows "15.0" prefilled from the load. Setting 20 and confirming then updates that same load rather than creating another.